The existence check and absolute-path accessor on StorageFile are moving to new names (`exists2` and `getAbsolutePath2`). Every caller has to switch to them so the project still builds. Behaviour must not change: download resume decisions, the "needs download" check, and the error messages for the temp file and for track export should work exactly as they do today.

In DownloadTask, tempFile.exists() is used in two places. The first decides whether to resume: the request gets the downloaded size as its start only when that size is above zero, the temp file exists, and its size equals the recorded count. The second is the needs-download check, which returns true when the update size and downloaded size differ, when the temp file is missing, or when the temp file's size differs from the update size. The setup failure message builds a path from downloadDir.getAbsolutePath(). All of these need the new names. RecordedTrackManager.exportToFile has the same pattern: it checks existence before createFile and puts the absolute path in its "Unable to write file" status.

I'm doing a plain rename at each call site and not keeping the old names as wrappers. That way any caller I miss fails to compile instead of quietly going through a stale path. Other StorageFile callers across the project probably need the same update, and I still need to search for them. The new suffixed names are unclear to me, but the semantics should stay identical.

Tests should pin down three things. The range start is set only when all three resume conditions hold. The needs-download check returns true for a missing temp file and for a size mismatch. Both error messages still contain the absolute path.